Accepting a consultation from the 我的消息 page does not behave the way the room works. The room holds one consultation at a time. Today an accept still goes through when the room is already occupied. And after an accept, going back to the main screen does not reliably show the new patient unless the main screen is rebuilt.

What we want:
- While the room holds a consultation, an accept is refused and the room keeps that consultation.
- Once the room is empty, the accept fills it.
- Returning to the existing main screen and tapping 会诊室 shows the accepted patient, without the previous consultation's draft.

The receive test in its current form opens the More tab, taps 我的消息, takes the web page's `android` interface and calls `startActivity` with the RECEIVE_CONSULTATION action and a Base64 id of 403. It checks that the intent resolves to ReceiveConsultationActivity, launches it and taps `btn_finish`. The room already holds 404, and a draft "404的草稿" is typed into it. Even so, the test expects 403 to appear in the room, on the reasoning that 403 sorts before 404. To see that, it loops inside `waitFor`, launching a fresh MainActivity and discarding it until the name reads 马志强. That loop hides a real gap: the existing main screen is never asked to show the result. The expected outcome also contradicts the one-consultation room.

I want the test to describe the intended behaviour in two steps.

First, with 404 still in the room, accepting 403 is refused. I resume the original controller, tap `main_tab_room`, and the room still shows 黄淑芬.

Then I move 404 to another department by choosing the second item in the department dialog, and wait for the `empty` view to become visible. I accept 403 again. Back on the same main screen, the room shows 马志强, and `tv_result_spec` is empty, so 404's draft has not leaked into the new consultation. The accept's outcome probably arrives asynchronously, so I call `settle(500)` after each `btn_finish` tap before looking at the room.

Because the whole route from the message page to the receive screen runs twice, I pull it into a private `receive(controller, id)` helper. It builds the JSON from the id and returns the loaded decor view.

A second helper, `backToRoom`, resumes the controller, taps the room tab, waits for the room to load and returns the patient name. This is the part that checks the existing main screen refreshes, rather than a newly launched one. I drop the relaunch loop on purpose, since it would let a stale room pass.

The department-change steps are already spelled out in RoomTest: tap `tv_keshi`, confirm the positive button, idle the looper, then click an item in the latest ShadowAlertDialog. Rather than copy them, I move them into ConsultationCase as `changeDepartment(room, item)`, returning the dialog's items so RoomTest can still assert the four department names. RoomTest then loses its AlertDialog, Looper and ShadowAlertDialog imports.

The main screen's tabs probably build their views only when first shown. A test that reads `tv_name`, `my_info` or `my_huizhen` without first tapping the More tab may therefore fail. So I add a `main_tab_more` click:
- to `openList`;
- to LoginTest;
- to StayLoggedInTest, in both places it reads the profile.

The shared `click` helper in AppCase now idles the main looper after `performClick`, so a tab switch takes effect before the next lookup. MainScreenTest's `assertShown` has to tolerate a tab whose view is still null.

Some edge cases still need care. `receive` pauses the controller each time, and `backToRoom` resumes it, so the pause and resume calls stay paired across both rounds. The `room(main)` lookups after the department change assume the room view belongs to the same MainActivity, which the resume keeps alive.

The test should pin down three things:
- a refused accept leaves 黄淑芬 in place;
- the empty state appears after the move;
- the final room shows 马志强 with an empty result field, and the detail fields on the receive screen stay as they were, with `rl_spec` gone.